The detail adapter still casts the result of findViewById in several places: the GIF view in the file item holder, the custom comment binder in the comment holder, and the link-detail WebView in two spots. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like them gone so the file reads consistently with the rest of its view lookups. Behaviour must stay exactly the same.

Most view lookups in this adapter already assign findViewById straight to typed fields, as with thumbnailContainer, image, spinner and detailTv. A few still carry explicit casts. One is the SimpleDraweeView cast for fileViewHolder.gifView. Another is the CommentBinderCustom cast for commentItemViewHolder.commentBinderCustom. The rest are the WebView casts on linkDetailWebView, one where it is set up for the detail view and one in the local final variable inside the link-visible branch. findViewById is generic in its return type, so these casts add nothing. The compiler infers the target type from the left-hand side once the cast is gone, and the runtime checkcast is the same.

The fix is just to drop each cast. I won't add local helpers or change how the views are looked up. That would widen the change for no gain. Each assignment target already has a concrete declared type: the holder fields, the linkDetailWebView field, and the local final WebView. So inference has something to bind to. I should check that the gifView and commentBinderCustom fields are declared as SimpleDraweeView and CommentBinderCustom, not as View. If either were View, dropping the cast would break the calls that follow, such as setCommentActionListener and init on the comment binder. Those calls strongly suggest the comment field is typed correctly. The comment-binder lookup is split across two lines, and I'll keep that layout aside from removing the cast.

Nothing else needs to change. A mismatched layout ID would still fail with a ClassCastException at the assignment, exactly as before. No new test is needed beyond the build compiling cleanly and the existing adapter behaviour staying intact. A quick smoke check of a GIF file item, a comment row and a link detail view would confirm nothing changed.